The static helper that shows the submit button in the change-PIN screen names its fragment parameter `this$0`. The name is unclear and makes the body hard to read. It should read as ordinary code, with a parameter name that says what it holds. How the screen behaves must not change, so later edits to this helper are less error-prone.

Right now `showSubmitButtons$lambda$0` takes a `ChangeMpinFragment` called `this$0`. It starts a delayed transition on the binding's `rootLayout`, then makes `buttonll` visible and re-enables `oldEdt`, `newEdt` and `verifyEdt`. The problem is only the name: `this$0` looks like a synthetic field rather than a parameter, and repeating it through five casts to `ChangePinBinding` hides what the method does. Renaming the parameter to `fragment` is enough. I am not restructuring the method, for example by caching the binding in a local, because that would make a pure rename harder to review.

The order matters and must stay as it is. The transition has to begin before the visibility change, or the layout change will not animate. The method name and signature type stay the same, so its callers probably need no edits, though I should still check them. Similar helpers in the password, amount and login screens deserve the same clean-up. Any `"this$0"` message strings passed to null checks can stay, since they are only text. A test should pin down that after the call the button row is visible and all three PIN fields are enabled.